We can read a view's accessibility pane title, but there is no backward-compatible way to set one. On older Android versions, screen readers are not told when a titled pane appears. Setting a title should store it and make the view's appearance get announced.

The tracker already keeps a map, a_4, from view to its last visibility. a(view) registers it as a global layout listener, and onGlobalLayout checks only views already in that map. a.b(view) decides whether a view is attached; below API 19 that means having a window token. Nothing enrolls a view in the map, so the check never runs for a new pane. I want a static setter on the outer class. On P and later it calls setAccessibilityPaneTitle. Below P, on API 19 and later, it stores the title under the pane-title tag, which the getter probably reads. When the title is not null, it hands the view to the tracker.

The tracker's new b(view) seeds the map with the current visibility, so the first layout only reports a real change. It adds itself as an attach-state listener so a view titled while detached is picked up once attached, and it starts layout listening right away if the view is already attached. Whether clearing the title should also stop tracking still needs a look. Tests should pin down two cases. A GONE view that is titled and then made VISIBLE sends TYPE_WINDOW_STATE_CHANGED with content change type 16. A view titled before it is attached is still announced after it is added.